The player setup and ad URL building code hold single-use temporaries in locals that are read once: a player configuration, a Random, and a Date. They make the methods longer and harder to scan. The code should be tidier, with the same behaviour.

In setupKijkPlayer the code builds a KijkPlayerConfiguration with the id "nl.mirofen.ellano", stores it in a local, and passes it straight to kijkView.init. In buildAdUrl a Random and a Date are created only to pull one nextLong and one getTime into randLong and timeInMillis. None of those intermediate objects is used again, so I inline them. I keep randLong and timeInMillis as named locals, because the comment says they fill the two %d fields after caid, and the names make that format call readable. Inlining them as well would hide that link.

Behaviour stays the same. A fresh Random is still made per call, and the time is still read at the same point in the method, before the consent manager is opened. The guard on kijkView and the activity is untouched. No test should change. An existing check that the ad URL carries a number and a timestamp after caid, and that init receives a configuration, still applies.